The category screen still hides its top panel and error layout with ViewUtils.gone. Meanwhile the rest of the app is moving to the show/hide pair for toggling visibility. Bring this fragment in line so every visibility toggle uses one consistent helper vocabulary.

Right now CategoryFragment hides its views with ViewUtils.gone in three places. One is the tagText/subtitleText click branch, which also sets userClicked so showCategories keeps the top panel hidden. Another is the branch further down that hides topLayout without setting userClicked. The third is setCategoryData, where a non-null bean hides errorLayout. For showing, the same file already calls ViewUtils.show on errorLayout when the bean is null, so it mixes the gone/show vocabularies. Other callers such as GoodsLabelHelper and the order details fragment are switching gone→hide and visible→show, so I'm doing the same here by replacing each gone call with hide.

I'm assuming hide keeps the same meaning as gone. It should probably collapse the view rather than only make it invisible, so the view doesn't keep its space in the layout, but I still need to check that in ViewUtils. The userClicked logic and the null-bean error path don't change. I still need to check whether gone is removed or deprecated. A quick UI check should confirm that the top panel collapses and that the error layout toggles correctly.